Many parameters and locals in TaggedWrapper have names that do not match what they hold. Examples: `listener` holds a size, `logger` holds a resize helper, `encLon`/`encLat` hold a mode and a row of values, and `dragBy` actually insets a canvas. Several open or public methods are named just as misleadingly, including `rotateAround`, `onRequestEvent` and `handleCommand`. This makes the class hard to read, review and subclass safely. Everything should carry names that say what it is, and behaviour must stay exactly the same.

Today TaggedWrapper works, but its names mislead. In `buildSegments`, the mode for each interval is read into `encLon` and the chosen kind into `curK`. The row of values is `encLat`, although nothing there is a longitude or latitude. In `createResponse`, the execution context is called `originalResponse`, its size is `listener`, the resize helper is `logger`, and the drawable is `imageOutAnalysis`. Other examples follow the same pattern. `dragBy(startX, startY, n, dx)` subtracts `n + startX` from the width and `dx + startY` from the height, then translates by `(startX, startY)`, which is an inset by left, top, right and bottom. `rotateAround(degrees, span, value)` scales about a pivot. The spring constructors take `height` and `vendor`, or `version` and `baseTimestamp`, where they mean damping ratio and stiffness. The `Transformer` delegates use parameter names like `statusBarHeight` and `year`.

The cause is simply that these names do not match what the code does. Each call site has to be read against its body before anyone can trust it. I want to rename only, and change no logic. That rules out the tempting fixes the code invites, such as simplifying the mode if/else chain in `buildSegments` or touching the resize condition in `createResponse`. Any of those would mix a behavioural change into a rename and make the review much harder. The `null == true` operand and its comment stay as they are.

For the names, I take them from the roles the code shows. The locals in `buildSegments` become `mode`, `segmentMode` and `rowValues`. The `modes`, `times` and `values` constructor parameters match the names `buildSegments` already uses. The spring parameters become `dampingRatio`, `stiffness` and `visibilityThreshold`, since they feed `FloatSpringSpec` and `VectorSpring`. The delegating spec methods get `playTimeNanos`, `initialValue`, `targetValue` and `initialVelocity`. Those names probably match the supertype's parameters, which also stops Kotlin warning about mismatched override names. That is worth checking against `Transformer` and the overridden interface.

Some edge cases need care. The View constructor's `apply { view = over }` becomes `this.view = view` once the parameter is named `view`. Without the qualifier, the assignment would hit the parameter itself and fail to compile. In `executeRequest`, the existing `val target = request.target` shadows the property after `sketch` is read from it, so the order must stay as it is. The `oldDelegate.target?.let` lambda variable is a target, not a request, so it becomes `oldTarget`.

Renaming the open and public methods changes the API. These are `dragBy`, `rotateAround`, `onRequestEvent`, `findSession` and `handleCommand`, which become `inset`, `scaleAround`, `addExtraDataToNodeInfo`, `createNodeInfo` and `performAction`. Every caller and every subclass override needs updating, or overrides would silently stop overriding. Constructor parameter renames also break any Kotlin callers that use named arguments. I still need to search for those across the project. The neighbouring Java lambdas and the simple-name resolver get the same treatment in other files.

Tests should pin down that behaviour is unchanged. For `buildSegments`, modes [1, 3, 3] should still give kinds 1, 2, 1, and mode 0 should give 3 without affecting later alternation. It should still make 2 segments for 4 values and 3 for 5. For `inset`, width 100 with left 10 and right 20 should give 70. A negative result should throw "Width and height must be greater than or equal to zero" before `setSize` runs. For `scaleAround`, the pivot point should stay fixed under a scale of 2.